In the full-image content list adapter, a post with no image URL shows a stale picture from an earlier post when its row view is recycled. Rows without an image should show no image at all, so posts never appear with the wrong picture.

Right now onBindViewHolder only touches holder.imgContent when imgUrl is non-empty. In that case it loads the URL with Picasso, applies BitmapUtils.getTransformation(500), and puts the result into the view. When imgUrl is empty it does nothing, and the existing comment says so: the recycled view keeps its previous image. A row reused from an image post therefore shows that image under an unrelated title. There is also a subtler case. A Picasso request started for the earlier position can still be in flight and land after the rebind, overwriting whatever this row should show.

So the empty branch has to do two things. First, cancel any pending Picasso request targeting holder.imgContent. Second, clear the drawable with setImageDrawable(null). Clearing the drawable alone would not stop a late load from repopulating the view, which is why the cancel comes first. I'd rather not route empty strings through Picasso.load, which probably rejects an empty path. A placeholder drawable would also work, but none is referenced here, so null is the simplest honest "no image" state. The comment needs updating to match. A test should bind an image item and then an empty-imgUrl item to the same holder, and assert the ImageView ends up with no drawable.